The select-target activity no longer compiles. The shared UI base classes and the dialog API it relies on have moved to new packages and changed their shapes. The activity imports a BaseActivity and a fragment factory that no longer exist in those forms, and it reaches into the dialog's public fields. It needs to be brought in line with the current base layer. It should still open the selection fragment with the intent extras, and the confirmation dialog should still be styled white with black title text.

Right now the activity extends a BaseActivity from the activity package and overrides getLayoutRes. It builds the SelectTargetCaldelioFragment through BaseFragment.factory.create, passing the intent extras, which may be null, and adds it into android.R.id.content. It styles the CommonDialog by touching dialog.title and dialog.container directly. Across the codebase the base layer is being renamed. The fragment side now overrides onCreateLayout, initData and onDataLoaded, and the presenter moves to BaseListPresenter and createCall. So this activity has to move to app.ui.base.BaseActivity and its getLayoutId hook. It also has to use the dialog's getTitleView() and getRootLayout() accessors instead of the fields.

I could look for a replacement factory in the new base package. But the fragment already reads its own arguments with a safe default: isMergeCaldelio falls back to false when arguments are null. Plain construction plus setArguments(bundle) is therefore enough, and the old factory import can go. A null intent still gives a null bundle, and setArguments(null) just leaves the arguments empty. The method still returns 0, because the fragment is the whole content. The ImmersionBar setup stays in place ahead of the fragment transaction. A quick check should confirm three things. First, launching with is_merge_caldelio true reaches merge mode. Second, launching with no extras falls back to normal mode. Third, the dialog still shows a white background and black title.